The sound (beep) service still builds its foreground notification with androidx's NotificationCompat and types its service scope as kotlinx's CoroutineScope. The other foreground services are moving off both, so this one is the odd one out. It should use the app's own notification builder and scope types instead. The posted notification must look and behave exactly as it does today: same channel, priority, category, icon, text and quiet alerting.

Today BeepService builds a NotificationCompat.Builder on the "fde_ai_sound" channel. It sets foreground-service behaviour 2, priority -2, category "service", the sound_channel_name text and the ic_outline_memory_24 small icon. It also marks the notification silent and only-alert-once. Its serviceScope is declared as CoroutineScope, even though it comes from ActivityChecker.createScope and is torn down through ActivityChecker.cancel in onDestroy. I am moving the other services (AIStatusService, BatteryStatusService, DownscaleService, BootService) to NotificationSource and Scope from app.ui, so this service follows the same pattern and both imports go away. The reason is consistency across the services, and because those dependencies are no longer wanted here.

I keep the mapping identical to the sibling services rather than inventing a helper. Behaviour becomes the importance field, priority and category become plain fields, and the small icon is set on builder.notification.icon. The silent setting goes into the field named ongoing. That name is unclear, so I still need to check what NotificationSource actually does with it. Setters such as setContentText and setOnlyAlertOnce stay as calls. Unlike AIStatusService, BeepService sets neither auto-cancel nor the ongoing flag, and I leave it that way. The notifId formula and the go-foreground-before-launch order stay untouched. I also still need to confirm that createScope now returns Scope and that cancel accepts it. A test should build the notification and check the channel id, priority -2, category "service", the icon, the content text, that it stays quiet and alerts only once, and that onDestroy still cancels serviceScope.